On the questionnaire result, tapping "set manually" should open a working skin-type picker: the six skin types listed, with the saved type already checked. Confirming a choice has to update the profile, be saved to the user's data on the backend, and show up in the result text. It matters because users need a way to correct the skin type the questionnaire gave them.

SkinTypeEventHandler does two jobs, picked by its kind. Kind 0 builds a SkinSelectionDialog, puts the event's skin type into a Bundle as an ordinal and shows it. Kind 1 takes the event, calls fragment.viewModel() and profile.setSkinType, refreshes, and posts EventRefreshHome through UG.b().f. The picker is becoming a DialogFragment that resolves its state from the parent fragment and reads the preselected ordinal from its arguments. So kind 0 has to create that fragment. I still need to check that the bundle key the handler writes matches the "preselected_skin_type" key the picker reads.

Kind 1 should use the result fragment's viewModel property and assign profile.skinType directly, matching how those members are exposed now. The home refresh goes through EventBusHolder.getDefault().post rather than the unclear UG.b().f call. Both branches keep the consumed guard. Because the type travels as an ordinal, reordering the enum would shift the preselection, and I leave that behaviour alone.

A test should save TYPE_2, open the picker and assert that only the second item is checked. It should then pick the fourth item and confirm, and check three things: the backend userData has skinType 4, the session holds TYPE_4, and the result text reads the type-4 string.